Callers that build field-validation results use inconsistent forms of the shared validation helper. Some pass `isValid`/`errorRes`, some use `errorId` or `it`, and some use the receiver-style `showValidation` or `Boolean.validateResult`. The helper's parameters are now `isSuccess` and `errorMessageId`, and every caller should use that single form so the code compiles and reads the same everywhere.

In this validator, the password-error branches all call `validateResult(isValid = ..., errorRes = ...)` and push the result into `viewModel.newPasswordErrorSubject`. The shared helper in `app.ui` now names its parameters `isSuccess` and `errorMessageId`, so these named arguments probably no longer resolve. I am keeping the call sites and changing only the argument names, not reintroducing old aliases or a receiver-style extension. Aliases would leave several spellings of one concept alive.

Behaviour stays as it is. A non-null password that fails `isValidPassword()` still yields the invalid-format message with a failed result. The other branches still pass `isValid` with the required message. The same rename applies in the change-password, register, mobile, reset and form consumers, and some of them need the import switched from `showValidation` to `validateResult`. Any remaining callers still need a look. A test should pin down which message and success flag each branch emits.